The backend endpoint interface is written with single-letter annotation and type names, such as `@o(a = ...)`, `@t(a = ...)`, `r<l<...>>` and `io.d.r`. It is unclear what these are. Nobody can tell at a glance that a method is a POST with query parameters, or that the result is a one-shot reactive response.

The interface should use the HTTP and reactive libraries' own, readable names, with the same calls as before. Each call must keep its endpoint path, query parameter names and return content unchanged. The goal is code the team can read, check against the library documentation and maintain.

Right now every method in `BackendApi` has an `@o(a = "...")` annotation carrying the endpoint path. Every parameter has `@t(a = "...")` carrying the query name. Each method returns `r<l<T>>`, where `T` is `JsonObject`, `User` or `CommunityResult`. From the call sites I can read what these are. `BackendService` chains `.a(...)`, `.b(...)`, `.c(...)` on the result and overrides `b_` and `a` for success and error. `HelperPresenter` reads `result.b()`, `result.f()` and `result.e()` as status code, body and a success check. So `o` is the POST annotation, `t` is the query annotation, `r` is a single-value reactive source, and `l` is the HTTP response wrapper. Nothing in the names says so, and that is the whole problem.

I'll switch this interface to the standard `POST`, `Query`, `Single` and `Response` names. I'll copy every path string and every snake_case query name unchanged. The doc comment says those strings must stay as they are, and the server matches on them. I considered dropping the `Response` wrapper and returning the body directly. I'm keeping it, though. `HelperPresenter` branches on the success check and logs the status code, and `BackendService` promises to hand the response through still wrapped. Unwrapping would change behaviour for non-2xx replies, which currently reach `onSuccess` rather than `onError`.

This can't land alone. `BackendService` has to change its chain to `observeOn`, `subscribeOn` and `subscribeWith` with a `DisposableSingleObserver`, and its callback types to `Response<...>`. `PlacesApi` has the same pattern and gets the same treatment. `HelperPresenter` needs its disposable container, its calls that add and dispose, and its response accessors renamed. Other presenters or callers that use these types probably need the same pass. I'll search the project for any remaining `d.l`, `io.d.` or `d.b.` references before I consider this done.

A test should pin the wire contract. With a mock server, each method should issue a POST to exactly its path. The query names should come out exactly as written, for example `report_id`, `helper_id`, `cancellation_reason`, `user_uid` and `otp_code`. `joinCommunity` and `migrateUserToPhone` should deserialize into `User`, and `searchCommunity` into `CommunityResult`. A non-2xx reply should arrive as a `Response` whose success check is false, not as an error. That way the presenter's generic-error branch still triggers.